In the player info screen, the second tab (the one backed by `secondaryTable`) is described everywhere in the code as "skills": its offset field, its label array and its doc comment all say skill. But the labels it displays are item fields: name, quantity, description, effect value, price, district, street. The column-order array has a bare generic name that says nothing about which table it serves. This mislabelling makes the tab confusing to work on. The code should call this tab what it actually shows, items, without changing anything a player sees or how the tab behaves.

Right now the case 1 branch in both the draw path and the input path works on `secondaryTable` through `skillOffset` and `indices`, and the input path also uses `skillLabels`. The labels are "名称", "数量", "说明", "效果值", "价格", "区段", "街道". Those are name, quantity, description, effect value, price, district and street, which describe items, not skills. The field doc comment repeats the skill wording. The column array is just called `indices`, which hides that it is tied to this one tab. Other tabs have their own column arrays, such as the friend row columns mentioned in the comment nearby, so a generic name here misleads.

This is a pure rename. `skillOffset` becomes `itemOffset`, `indices` becomes `itemColumns`, and `skillLabels` becomes `itemLabels`. The doc comment and the inline comment above `showPopup` change to match. I keep the array contents { 1, 3, 8, 4, 2, 9, 10 } and the label strings exactly as they are. The order of the calls to `drawTable`, `GameUtil.moveSelection` and `showPopup` stays unchanged. I could have renamed `secondaryTable` too, but it lives on the data object and other code probably uses it, so I'm leaving it alone.

Every use has to be updated so nothing still points at an old name. That means the declaration, the draw case, the reset block under `consumeKey(2)` that zeroes the offset, and the selection and popup calls in the input case. These fields are private, so the compiler will flag anything I miss inside the class. Other classes shouldn't be affected, though a quick search is worth doing. There is nothing new for a test to cover beyond checking that the item tab still draws, scrolls, resets to the first row and opens the popup with the same labels.